The header/footer child setter casts values to types that do not match the setter signatures on CTHdrFtrImpl. These are docx.model.Para, MoveFromRangeStart, RunTrackChange and an unclear v_2. So the class does not line up with the real WordprocessingML schema types. Each selector should cast to the schema type that its target setter actually takes. Then paragraph, move-from range start, comment range start and deletion writes compile and work against the schema classes.

HdrFtrSetter3 is a BiConsumer over a CTHdrFtrImpl target. A selector picks one of four setters. Selector 0 calls setPArray and 1 calls setMoveFromRangeStartArray. Selector 2 calls setCommentRangeStartArray, and anything else falls to setDelArray. Today the value is cast to docx.model.Para, docx.model.MoveFromRangeStart, an unclear v_2 type and docx.model.RunTrackChange. Those are not the parameter types the schema setters declare. The fix is to cast to CTP, CTMoveBookmark, CTMarkupRange and CTRunTrackChange from the x2006.main package. I also swap the imports to match. I keep the switch shape, the Integer unboxing and the default branch as they are. The comment above case 2 still says "a v_2 value". The default-branch comment still says "RunTrackChange". Both should probably be updated so they name the schema types.

Behaviour at the edges stays as the existing comment says. A null index fails on unboxing, and a wrong value type throws ClassCastException before anything is set. Sibling setters get the same retyping: text-box content, custom XML run, paragraph, simple field, footnote/endnote and comment. Remaining callers still need a look. A test should pin down two things. First, each selector, including a negative or out-of-range one for the default, writes the correct schema element at the given index. Second, a mismatched value type or a null index throws without changing the target.